When an ArrayOrSingleIterator runs past either end, through next() or previous() and for both the array and the single-value case, it reports a generic failure. Callers expect the standard "no such element" signal so they can handle exhaustion the usual way.

Today next() and previous() check for a remaining element in both branches. The array branch reads ((Object[]) source)[index++] or [--index]. The single-value branch moves index and returns source. When nothing is left, all four paths call Failures.fail() and then return result. That generic failure loses the meaning of the condition. Other classes in the project are moving their error reporting onto one Assertions helper with specific kinds, such as illegalArgument, indexOutOfBounds and noSuchElement. So this file should report exhaustion the same way and not keep its own catch-all.

I will switch all four sites to Assertions.noSuchElement(null). IntList passes a message, but this iterator never had one, so I pass null. I keep the trailing return result, because the helper may return normally. I still need to check whether any callers depend on the old failure type. A test should pin down next() past the end and previous() before the start, for both array and single-value sources. It should also confirm that next() followed by previous() still returns the same element.